The reply-comment screen loads avatars through calls that are very hard to read. The import is `d.h.b.v`, and the chain is `v.a(...).a(...).b(...).a(...).a(...)`. Nothing in it says which call starts the request, which sets the placeholder, which sets the error image, and which targets the view. Other screens use the same opaque form. I want the avatar loading on this screen written in the image library's normal, named API. The behaviour must stay the same: the same images, the grey colour while loading and on failure, and the same target views. That way the code can be maintained and reviewed with confidence.

`ReplyCommentActivity` loads three avatars: the logged-in user's profile avatar, the commented-on owner's `avatar128`, and each reply owner's `avatar128` inside the reply loop. Each load is a five-step chain on `v`, where `a` is overloaded for the context, the URL, a resource id and the target view. That leaves `b` as the only distinct name. Unless you already know the signatures, you can't tell that `.b(R.color.textLightGrey)` is the error image and `.a(R.color.textLightGrey)` is the placeholder. The meaning of the `v` name itself is unclear to me. What I can tell is that it is the Picasso entry point.

The fix is to use Picasso's readable names: `Picasso.with(context)`, then `load`, `error`, `placeholder` and `into`. I keep each call's arguments and order exactly as they are. The risk is mapping the overloads wrong. For example, the resource `a` could become `error` while `b` becomes `placeholder`, and it would still compile, because both take an int. Since both get `R.color.textLightGrey` here, the screen would look the same either way. Even so, I want the mapping right, because the same pattern appears elsewhere. In the history adapter, for instance, only a placeholder is set, and for the organization avatars it is `R.drawable.item_talkative`. Null `avatar128` values still go to `load` as before, so I change nothing about how missing URLs are handled.

Other files need the same treatment so the old import can go away everywhere: the comment adapter, the ranking adapter, the history adapter and the connections activity. The comment adapter's `SwipeLayout` calls become `addDrag` and `close`. The connections activity's `d_2` types become `Fragment` and `TabLayout.OnTabSelectedListener`, and `supportActionBar?.d(true)` becomes `setDisplayHomeAsUpEnabled(true)`. If there is a test, it should check that each avatar view gets the grey placeholder while loading and the grey error image when loading fails.